The room screens being brought over from the older client still expect their base fragment to hand them a set of shared parts. These are the signed-in session, an application-wide event hub for room events, a way to load images by URL with a placeholder, the input method manager, the fragment's root view, a string-resource lookup, and the room session, room manager and gift catalog singletons. BaseFragment offers none of these today, so those screens cannot be built on it. They need to compile and run unchanged against it.

BaseFragment today is a thin Fragment subclass. Its back-press handling only routes handleBackPressed to onBackPressed, and it exposes nothing else the room screens use. Those screens reach for appSession, application.getEventHub(), imageLoader.loadImage(...), inputMethodManager, rootView, getStringRes, sessionProvider, chatManager, roomManager and giftCatalog as members of their base. Neighbouring code such as RoomMessagePresenter takes the same singletons (AppContext, RoomSession, RoomManager, VirtualGiftManager, AppState) through its constructor, so the fragments probably pass these fields straight on. The cheapest fix is to give the base those exact names, not to rewrite every screen to fetch the singletons itself.

Most fields can be initialised at construction because they only wrap existing getInstance() singletons or AppContext.instance. Two cannot. inputMethodManager needs a Context, so I set it in onCreate through requireContext(). rootView only exists once the view is made, so I capture it in onViewCreated. Both stay null before those callbacks, and callers must not touch them earlier. sessionProvider is a Supplier, so AppContext.instance is read on each get rather than frozen when the fragment is built.

The event hub is a single static instance that holds a BaseActivity.ListenerRegistry, so every fragment shares one registry. I still need to check that the registry type is reachable from here. The image loader is a small wrapper over Glide that applies the caller's RequestOptions and placeholder. A test should check that inputMethodManager is non-null after onCreate and rootView equals the created view. It should check that every fragment sees the same event hub, and that getStringRes returns the same text as getString.